Several manager classes hold the per-account `AppComponents` in a field named `activity`, and `TransferManager` also keeps the global session's components in a field called `currentActivity`. These objects are not Android activities. They are sessions, and the names mislead anyone reading the ready checks or the split between account and global-session queries. I'd like the fields, constructor parameters and comments in these managers renamed so each one says what it holds: the account session, the global session, or, in the backup manager, the node manager. Behaviour must not change.

In `TransferManager` the constructor stores its `AppComponents` argument in `activity`. It also captures `GlobalManager.getInstance().getGlobalSession()` once into `currentActivity`. `isReady()` requires a logged-in manager, a non-null `activity` and a non-null `activity.dataStore`. The `TYPE_UPLOAD` database helpers return null when not ready. Every global-session branch in the cursor builders, the counters and the two job-collection methods tests `currentActivity != null`. The removed-row queries read `last_del_jobid` and `last_del_jobid_up` from `activity.taskHelper`, and `last_del_jobid` from `currentActivity.taskHelper`. `release()` nulls `activity`, so later calls to `isReady()` return false.

The code works, but the names describe the wrong thing. `activity` and `currentActivity` suggest UI components, while they are an account session and the global session. With both named "activity", it is easy to mix up which database a branch touches. The same `activity` naming appears in `ChatUploadManager`, `SafeBoxManager` and `BackupManager`. `BackupManager` adds a second problem: its `NodeManager` field is called `uploadManager`, while its `UploadWorker` is called `transferManager`, so "upload" points at the wrong object.

I will rename the fields and constructor parameters rather than adding wrapper accessors or a new session type. A pure rename keeps every call site's meaning. The doc comment on the count-helper source selectors and the `isReady()` doc mention `activity`, so they must be updated in the same pass or they go stale at once. The fields are private, and callers pass the object positionally to the constructors, so nothing outside these classes should need to change. I still need to search the other manager classes for the same pattern so the naming ends up consistent.

The edge cases are about keeping semantics exact while renaming. `globalSession` must still be captured once in the constructor, not looked up again. The `TYPE_DOWNLOAD` database helpers still call `getGlobalSession()` directly and do no null check, so they keep that exact behaviour. Whether that gap needs fixing is a separate question, and I won't fold it into a rename. `release()` must null the renamed `session` field so `isReady()` still turns false. In `ChatUploadManager` the constructor parameter shadows the field, so the table-creation call should keep using the parameter. `SafeBoxManager`'s `PathResolver` should still take its readable database from the session at construction. Its `CloudApi` calls should pass `session.user`.

The risk in a rename like this is a missed reference, or a swap where the local `session` and the field of the same name resolve differently. I will check the `this.` qualifications in `BackupManager`'s reconcile and diff calls. I will also check every `globalSession.taskHelper` use, so that the download completed-page queries still read from the global session and never from the account session.

A successful compile is most of the proof. A small test would still be useful. It should pin down that `isReady()` returns true with a logged-in manager and a session that has a data store, and false after `release()`. It should also confirm that the download branches are skipped when no global session existed at construction, so the cursors and counts come only from the account database.